In the group management member list, rows sometimes show the wrong nickname or avatar. When a member's info request finishes after the row has already been recycled for another member, the old result is written over the new one. The app can also crash when the user info comes back empty for a member, or when the screen has been closed before the result arrives. Each row should only ever show its own member's data.

Right now onBindViewHolder in GroupManagementMemberAdapter takes the username for the position and asks for that user's NICKNAME and avatar info. In onSuccess it reads value.get(username) and calls getNickname() on the result with no null check, so a missing entry throws. It then posts to the UI thread and writes the nickname and head image straight into the holder it captured. RecyclerView reuses holders, so by the time the callback runs, that holder may already belong to another member. A slow reply for the old member then overwrites the new one. The row also keeps the previous member's text and image until the new reply lands.

My fix is to record on the ViewHolder which username it is currently bound to, in a boundUsername field. Inside the posted Runnable I compare the captured username with holder.boundUsername and drop the result if they differ. I considered checking getAdapterPosition, but it can shift when the list changes and does not say which member the row shows, so a stored username is the clearer key. During bind I also reset the row: clear the nickname, cancel any pending Glide load on userHeadImg, and set R.mipmap.default_user_head, so stale content never shows. A null userInfo just returns. If context is an Activity that is already destroyed, I skip the UI update, because Glide.with on a destroyed activity can throw.

A test should scroll or rebind a holder to a second member before the first callback finishes, and check that the row still shows the second member. Another test should cover a response with no entry for the member.